The office/scholar switch on the streams screen doesn't track the selected side visually. After logging in with a class, and again after toggling between rooms and the home screen, the indicator should sit under the label of the chosen side. Both label colours should follow the choice too. A test should guard this so the visual state can't drift from the mode.

Right now the fragment binding drives switchOfficeScholar through CompoundButtonBindingAdapter.setChecked. That treats BranelorSwitch as a plain compound button, so nothing moves the indicator or recolours the labels. I want the binding to set isChecked on the switch directly, so the switch can react to the change itself. The switch also needs a binding for its merge layout that exposes the start label, end label and indicator. A click handler in ViewClickListener will animate the two label colours and the indicator's horizontal bias, with 0.0 at the start edge and 1.0 at the end, through one shared update listener.

One edge case is a tap that lands while an animation is still running. Each animator starts from the colour or bias currently shown, and the previous set is cancelled, so two sets never write the same properties. In RoomsModeTest I step "wait" so the animation can finish. Then I assert the indicator's left edge equals endLabel's after login, and equals startLabel's after switching to homeFragment.